`/fzi join` fails to put players in the world the plugin is configured to use. The join flow looks up the spawn world under a different config key than the one the plugin's world setting probably lives under. On a server that only sets the configured world, joining can break outright, or it can land players in the wrong place.

A first-time player should be placed at the configured world's spawn, and that position should be stored as their spawn point. A returning player should be teleported to their saved coordinates in that same world.

Right now `join(Player p)` resolves the world four times through `plugin.getServer().getWorld(plugin.getConfig().getString("config.spawnworld"))`. It does this three times to seed `spawnloc.spawnx/y/z` for a player without stored coordinates, and once more to build the `spawn` Location before overwriting its X, Y and Z. If `config.spawnworld` is not set, `getString` returns null. `getWorld` then probably yields nothing, and `getSpawnLocation()` fails, so even a fresh player can't join. I still need to check the default config and the other commands to confirm that the setting is named `config.world` everywhere else. I expect it is.

I could add a separate `spawnworld` entry to the default config. That would leave two settings naming the same world, and they could drift apart. So I'll read `config.world` in all four places instead. Stored X/Y/Z values remain world-less doubles applied onto that world's spawn Location. Returning players therefore keep their coordinates, now in the configured world.

A test should pin down two cases. First, a new player with cleared stats ends up exactly at the world's spawn, with the saved `spawnloc.spawny` matching that spawn. Second, a player with stored spawn coordinates is teleported to exactly those coordinates. Since the tests will also exercise leaving, the command dispatcher needs a `leave` branch that routes to `commands.leave(p)`. I need to check that that method exists and behaves as the test expects.